Several Robolectric test classes each carry their own copy of the code that installs one launchable app into the fake phone: package, launcher activity, intent filter and LauncherApps entry. The copies have drifted. They use different activity class suffixes, only some add the launcher intent filter, only some take flags, and only one hands back the activity info. Adding a test app should mean one shared way of doing it that matches how the standard apps are installed, so tests stop diverging and new tests do not copy the boilerplate again.

Right now this test class has a static install(Context, String, String, int) helper. It builds an ApplicationInfo with the label, enabled state and the given flags, installs a PackageInfo through the shadow PackageManager, and adds an activity named pkg + ".MainActivity" that is exported and relabelled. It registers a MAIN/LAUNCHER intent filter, then builds a LauncherActivityInfo reflectively from a LauncherActivityInfoInternal and adds it to the shadow LauncherApps for the current user. It returns the ActivityInfo so a test can relabel the app later. The package-change test uses that return value for the Weather app. The screen-off test installs the Clock app with FLAG_SYSTEM. The legacy shortcut test installs Radio and then builds an explicit intent for com.example.radio.MainActivity.

The same routine also lives in LiveIconJobsTest as installSystemApp, which hardcodes FLAG_SYSTEM and uses a ".Main" suffix. HomeScreenJobsTest has a version that skips the intent filter and the flags, and FolderJobsTest has a three-argument install as well. Every one of them says in its comment that it mirrors what PhoneHost.installApps does, so the real cause of the drift is that PhoneHost offers no single-app entry point. I want PhoneHost.installApp(Context, String packageName, String label, int flags), returning the ActivityInfo, with every test class calling it.

I could have pulled the helper into some test-only utility class, or made installApps take a list. PhoneHost already owns installApps and settle, and tests already call it as the phone fixture, so putting the single-app version next to those keeps one place that defines what "an installed app" means. The full signature with flags and an ActivityInfo return covers every existing caller. LiveIconJobsTest passes FLAG_SYSTEM, FolderJobsTest and HomeScreenJobsTest pass 0, and this class keeps its relabelling. Callers that do not need the returned value simply ignore it.

The differences between the old copies are the edge cases. The component suffix matters because the legacy shortcut test targets com.example.radio.MainActivity by name, so the shared helper has to use ".MainActivity". LiveIconJobsTest used ".Main", and I still need to check that nothing there depends on that exact class name. HomeScreenJobsTest never added the launcher intent filter. Its apps will now get one, which should only make them more like real launchable apps, but its Weather test needs a look to confirm that resolving launch intents does not change what it asserts. The returned ActivityInfo has to be the same object the shadow PackageManager and the LauncherActivityInfo hold, or relabelling it would no longer reach the home screen.

Beyond adding the method to PhoneHost, I need to replace the calls in this file and drop the now-unused imports. Those are ComponentName, Context, IntentFilter, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo and the ReflectionHelpers pair. ActivityInfo, ApplicationInfo and Intent stay because the tests still use them. The other three test classes get the same treatment: their helpers go, their calls switch to PhoneHost, and their imports shrink. HomeScreenJobsTest also loses some imports it was not using, such as Rect, Bundle, UserHandle and the shadow annotation types.

This is a refactor of test fixtures, so the check is that the existing tests keep passing unchanged in what they assert. The package-change test should still find the Weather icon and follow a relabel. The Clock icon should still be the spinning system icon. The Radio shortcut broadcasts should still place and remove an icon. The folder test with eight extra Google apps should still page correctly. If any of them breaks, that points to one of the differences above, most likely the activity suffix or the intent filter.